Many method names in the Actor class and the grid, household and graphics helpers it calls do not match what the methods return. The worst case is isAnimDone, which returns true while the animation is still playing. getState returns a tile kind, getTileTime returns tile flags, toGridX/toGridY return pixel positions, and chooseApproach/getStatus produce a label id. These names make the code hard to follow and easy to get wrong. Each method should be named for what it actually does, with every caller updated and no change in behaviour.

Actor is full of names that point the wrong way. isAnimDone returns slots[0].isPlaying(), so the check in the kind-5 branch, "if not done, remove from world", really removes the actor once its animation has stopped. That is right, but it reads as the opposite. getState returns the grid's tile kind for this.kind, and every caller compares it to type codes like 4, 8, 12 and 13. getActionId just returns this.kind. The constructor fills this.flags from grid.getTileTime, which is clearly a flag lookup. getStatus returns either chooseApproach() or 24, and both feed a label. chooseApproach itself finds the household characters whose group matches the actor's lot, then formats text with one or two names.

The cause is names that do not describe their bodies, spread across several classes. The fix is to rename each method after what it returns. getState becomes getType, getActionId becomes getKind, isAnimDone becomes isAnimPlaying, getStatus becomes getLabelId, and chooseApproach becomes resolveLabelId. onTargetChanged and removeSlotRef become addUser and removeUser, matching their userA/userB bookkeeping. faceToward2 becomes faceTowardActor. On the grid model, getRequiredGroupId becomes lotIndexOf, toGridX/toGridY become toPixelX/toPixelY, and the getFrameAdjusted family becomes getFootprintX, getFootprintY and getFootprintSize, since they drive the cell-footprint loops and the slotMask check. On the household, getSlotTotal, slotStatusOf and getStatId become getCharacterCount, getCharacterGroup and getCharacterName. In GfxUtil, pathCount and readSprite become pointCount and readPoint.

I could leave the names and add comments, or keep the old names as delegating wrappers. Comments do not help at call sites like `!this.isAnimDone()`, where the misleading name does the damage. Wrappers would leave two names for one thing, and readers would still meet the wrong one. A straight rename with all callers updated is cleaner. For isAnimDone in particular I am flipping the name, not the logic, so every caller keeps working unchanged.

The risky part is inheritance and interfaces. getStatus is public and not final, so if Agent or another subclass overrides it, that override must be renamed too, or it silently stops overriding. I also need to confirm that none of the renamed methods implements something from Paintable, Scheduler or Persistent. I need to check that getType and getKind do not clash with existing members in subclasses. Comments that mention old names need updating too, such as the readPosition doc that refers to readSprite. The "State 8 actors" comment near spawnActor probably deserves a look later, but the code it describes changes only by the getType rename.

Other files move with this. Agent calls getKind, getType, getCharacterGroup and the grid's action lookup. GameScreen and Bounds get matching field and method renames, such as lotIndexOf and addEntity, and the view accessors on Bounds. Every reference across the project has to be found, including ones in classes I am not otherwise touching. Anything that reaches these methods by name outside the compiler's view needs checking as well.

Since behaviour must not move, a clean build is the first test. Beyond that, a test should pin isAnimPlaying to true while slot 0 is playing and false afterwards. It should check that getType equals the grid's tile kind for the actor's kind, and that getLabelId still returns 24 when flag 16 is clear. It should also check that the footprint-based free-slot check gives the same answer as before for a three-cell footprint.